In the device-naming step of adding a device, the callback that runs once the device connects uses rename, password and id calls that probably do not match the device object's own operations. Renaming, setting a password and binding should use the device's real operations, with binding keyed by the device's MAC.

Right now, on connect success, ConnectCallback calls device.rename with the name input when renameDevice is set. If a password is needed, it calls device.setPassword(password, true, ...) with a SetPasswordCallback. Otherwise it calls bindDevice with device.getDeviceId(), a null password, the name text and false, then sets the current device. The fragment builds an AirDeviceImpl, so these three calls are probably not that type's operations. I'll point the calls at onNameChanged, connect and getMac rather than adding aliases to the device class, so the device keeps one set of names.

The bind key has to match on both paths, so SetPasswordCallback's success path also needs to bind with getMac, and its failure path needs setLocked(false). The fragment's own calls also need the same alignment: setCallback, reset, addFlags and getActivity. A test should pin three things. Without a password, bindDevice receives the MAC with a null password. With a password, connect gets the password and true, and binding with the MAC happens only on success. The rename happens only when renameDevice is set.